The fields for the items in the two main menus have names that do not match what the items do. On the first menu, "run", "stop" and "refresh" open the import, export and help screens. On the second menu, "about" opens help, "options" reloads the trace table, "exit" opens the About box, "update" opens Options, and "first" to "fourth" are just positions. Anyone reading or testing menu wiring has to look up each listener to learn what a click does. Every item should be named after the screen or action it triggers. Menu behaviour must stay exactly the same.

Today the menu objects expose public item fields that the tests click directly. On `menu`, `runItem` leads to an `ImportPanel`, `stopItem` to an `ExportPanel` and `refreshItem` to a `HelpPanel`. On `menu2`, `refreshItem` shows a `ClassPanel` listing the shot table columns, and `exitItem` shows an `AboutPanel`. `updateItem` shows an `OptionsPanel`, `aboutItem` opens the help page again, and `optionsItem` sends `TraceTableReloaded` and swaps in a fresh dataset. `firstItem` and `secondItem` run the trace CSV import and export. `thirdItem` and `fourthItem` each open a `TraceDialog`, probably picks and traces. Only the names are wrong, and some are actively misleading: `menu2.optionsItem` never opens options, and `exitItem` does not exit.

I want the names to describe behaviour. On `menu`, the names become `importItem`, `exportItem` and `helpPanelItem`. On `menu2`, they become `columnsItem`, `aboutItem`, `optionsItem`, `helpPanelItem`, `refreshItem`, `importItem`, `exportItem`, `picksItem` and `tracesItem`. A lookup table from item to meaning, or comments beside the fields, would leave the wrong names in every call site. A plain field rename fixes that in the one place readers actually look. Labels, listeners and the order of items in the menus stay as they are. Only the Java identifiers change.

The tricky part is that several new names are old names of other items on `menu2`. `refreshItem` moves from the columns item to the reload item. `optionsItem` moves from reload to the Options screen. `aboutItem` moves from help to the About screen. A rename tool applied one field at a time would either refuse or quietly merge references. I need to rename through temporary names, or do the whole set by hand, and then check that each click site lands on the intended item.

Beyond the menu classes themselves, every place that reads these fields has to follow, including the code that builds and wires the items. That code is probably in the menu classes, but I still need to search the project for other users. `settingsItem`, `processItem`, `viewItem`, `toolsItem` and `helpItem` already read correctly and stay.

In this test class, the expected table in the screen test pairs each item with the panel class it should open, and it has to use the new names. The follow-up clicks need the same treatment. The second help click, which checks that the hidden-key `HelpPanel` is reused and shows the help file, becomes `menu2.helpPanelItem`. The columns check, which expects "Elev0" and `DataType.Double`, becomes `menu2.columnsItem`.

The other tests change the same way. The dialog test clicks `tracesItem` then `picksItem` and still expects two showing `TraceDialog`s. The CSV round trip exports through `menu2.exportItem`, expecting "ShotTime", "51.0", "73.0", then imports through `menu2.importItem`. Both import-screen tests use `menu.importItem`. The reload test clicks `menu2.refreshItem` and still expects exactly one `TraceTableReloaded` message and a new dataset with one trace row. If the assertions pass unchanged with only the field references rewritten, that pins down that no wiring moved during the rename.